Our item bindings for RecyclerViews and view pagers pass the data-binding variable id as a bare literal, 26, instead of referring to the generated binding variable. The literal depends on the order in which data binding numbers variables, so adding or renaming a layout variable anywhere can quietly point every list at the wrong variable, and items then render empty with no compile error. A few places even carry a comment explaining what 26 means. Every item binding in the app should name the `viewModel` layout variable directly, so the compiler tracks it and readers can see what is bound.

In the product detail view model, several item bindings hand the literal 26 to ItemBinding.of or to itemBinding.set inside an OnItemBind: the image pager, the tab items, the category breadcrumbs, the recommended products, and the related products. The same pattern appears in many other view models, including the product slider, promoted slider showcase, country selector, service center suggestions, drive-in catalog and cart, category and reference-category modules, and the sorting filter. Some of those have a comment saying 26 is the generated binding variable id. The number only stays correct while the generated BR class happens to give `viewModel` that value.

The fix is to reference BR.viewModel everywhere 26 appears and to import com.solrivex.BR next to the existing R import. A shared constant in some base class would only rename the magic number and still drift when generation changes. BR.viewModel is recomputed on every build, so it cannot drift. Once the symbol is used, the explanatory comments add nothing and can go.

I assume all these item layouts declare a variable named `viewModel`. That is what 26 probably resolved to, but I should check each layout, for example item_products_product_detail_image and item_category_showcase, which bind a plain String. If one of them declares a differently named variable, BR.viewModel would still compile, because BR is app-wide, but nothing would be bound at runtime. The OnItemBind for tabs uses item.layoutRes, so every tab layout needs the same variable name. Other files beyond these also use 26, so I will search the whole project for ItemBinding.of(26 and set(26 so none are left behind. Behaviour should stay the same provided BR.viewModel really is 26 today.

For tests, a simple unit test can assert that each exposed ItemBinding's variableId equals BR.viewModel and that its layoutRes matches the expected layout. For the tab OnItemBind, calling onItemBind with a sample tab and checking the resulting variable id covers it. A quick instrumented or UI check that product detail images and recommended items still render would confirm the layouts agree on the variable name.